In the set-SSID dialog, tapping the password eye icon does nothing unless a button callback has been registered. Showing or hiding the typed password should always work, because it is part of the dialog itself and has nothing to do with what the caller does.

Right now `clickListener.onClick` wraps everything in `if (callback != null)` and only then switches on the view id. The comment there says the password toggle lives inside that check too. So a dialog opened without a callback has a dead eye icon. Visibility is purely local state, `passwordVisible`, applied through `updatePasswordVisibility`. It should not depend on whether anyone listens for the left and right buttons.

I will check for `R.id.ivPwd` before the callback guard, flip `passwordVisible`, call `updatePasswordVisibility`, and return. I could instead widen the guard to `callback != null || id == ivPwd`, the way the other dialog class does. But then the switch could run with a null callback, and every callback-using case would have to be careful. An early return is simpler and cannot reach the callback.

The `ivPwd` branch that probably still exists inside the switch can no longer be reached, so I need to check it and remove it as dead code. A test should check three things. With no callback, clicking the eye flips visibility on each tap. With a callback set, the eye toggles exactly once and the callback is not invoked. The buttons still do nothing without a callback.